The credit wait-time settings form plugin is harder to read than it should be. Local names such as tempStr, map, temp, flag and a bare i parameter say nothing about what they hold. Redundant casts clutter the listener registration and the enable/disable loop. I want this plugin cleaned up so each name says what the value means, with no change at all to behaviour. Validation messages, their 1-based row numbers, the duplicate bill-type detection and the enable/disable saving must all work exactly as now. Reviewers should be able to follow the validation logic without tracing every variable.

The plugin registers F7 and quick-add listeners on the creditlevel and billtype controls. It validates each entry row for an empty credit level, empty bill types and a zero wait time. It merges rows that share a credit level and overlapping bill types into comma-joined row keys such as "2,5", and it toggles the enable field on selected rows. All of this works. The trouble is that it is written with throwaway names. Every validation branch builds a message in a variable called tempStr. The loop over rowDataMap pulls each level's inner map into a variable just called map. checkBillTypeRepeat takes the row index as i, and it builds the union of bill type ids in a set called temp. The enable routine tracks whether anything changed in a boolean called flag. None of these names tell the reader what the value is.

The fix is only renaming and removing noise. The validation messages become message, because that is what they are: the formatted, localized text appended to info. The inner map in the rowDataMap loop becomes billTypeMap. That matches the name checkBillTypeRepeat already uses for the same structure, a map from comma-joined row numbers to bill type id sets. The merged set becomes mergedIds. The parameter i in checkBillTypeRepeat becomes rowIndex. It is a 0-based entry index, so rowIndex + 1 reads clearly as the 1-based row number placed into keys. The flag becomes changed. It is set only when a row's enable value differs from opVal, and it gates updateView and the save.

The casts go as well. The (BasedataEdit) casts on getControl are probably redundant because getControl appears to be generic in its return type. The (DynamicObject) cast on entryEntity.get is likely unnecessary if entryEntity is a DynamicObjectCollection of DynamicObject. I still need to confirm both compile cleanly in the project rather than assume it. I am not restructuring the logic, for example by extracting a helper for the repeated String.format plus append pattern or by replacing the labelled break idLoop. Those would be larger edits with more risk, and this task is about readability at zero behavioural cost.

Edge cases matter only as things that must not move. The row number in every message stays i + 1 in the validation loop and rowIndex + 1 in checkBillTypeRepeat, with the same values as before. Duplicate keys are still detected by indexOf(',') > -1, and the whole key is used as the row list in the message. A zero wait time is still reported as empty, while negative values still pass this check. The resource keys CreditAppWaittimeFormPlugin_0 through _3 and their default strings stay untouched, so existing translations keep matching. The odd leftover call entity.getString("enable") with its result discarded is something I leave alone here.

Nothing outside these methods should need to change. The renames are local variables and one private method parameter. checkBillTypeRepeat's signature keeps the same types, so its call site is unaffected. The billTypeMap name in the reporting loop is scoped to that loop and does not clash with the one in checkBillTypeRepeat, which lives in a separate method.

A test should confirm the output is unchanged. Build entries with an empty credit level, empty bill types and a zero wait time, and check the exact message text and 1-based row numbers. Give two rows the same level and an overlapping bill type, and check that the message names them as "2,5"-style keys. Give three rows overlapping in sequence, and check that the key keeps growing through repeated merges. Enabling rows that are already enabled should show the notice and save nothing. A mixed selection should update only the differing rows and persist them.